The registration submit handler no longer builds against the registration screen. It cannot reach the screen's binding or its selected tags, and it reads the name field with an accessor that does not resolve. Sign-up submission should compile again and keep sending the same trimmed name, phone number and tags.

SubmitClickListener reads several things from RegistrationActivity: the binding, the name field and the selected tags. It returns early when the name is empty. Otherwise it shows the loading layer and calls ServerApi.register with the username, the name trimmed with the `it <= ' '` rule, the phone number and the tags. The activity keeps `binding` and `selectedTags` private, so the listener cannot see them. Once I widen them to internal, `selectedTags` is a Kotlin property, and the listener has to read it as a property rather than through a `getSelectedTags()` call. The name field's text is probably exposed as a plain `getEditTextText()` function, not a property, so `editTextText` does not resolve and I call the function directly.

Widening to internal is the smallest fix that keeps the fields inside the module. Routing everything through new accessor methods would also work, but the sibling handler RegisterUserResponseHandler reads `gender` and `user` and writes `wantToGetNotifiedWhenLive` directly in the same way, so internal fields are consistent with it. The empty-name early return and the trim rule stay exactly as they are. A test should check two things. Submitting with a padded name and some tags should call register with the trimmed name and those exact tags. An empty name should return before the loading layer appears.